The field in the music service that holds the track the loader picked last is named songalbum1. The name says nothing about what the field is. That matters because the background URL lookups compare against this field to decide whether their result still applies. Please rename it so its purpose is obvious to anyone reading the skip-handling logic. Playback, caching and the "drop stale lookups" behaviour must stay exactly as they are.

Today load_song resets the player and, inside a synchronized block on the service, stores dataArray.get(position) into songalbum1. It then copies the id, name, artist and play link out of that field. If no cached file named after audioId exists, it starts a thread that calls SAXMain.readMusicUrl. When the lookup returns, the thread sets setup_uri and messages the handler, but only if the captured song is still the same object as songalbum1. This identity check is what makes a quick skip discard an older lookup that finishes last. A cryptic name on the field that check depends on invites mistakes. I'll rename it to currentSong everywhere: the declaration, the assignment, the four getter reads, the capture into the final local, and the identity comparison in the lookup thread. The doc comment above the field already describes it, so it stays as it is.

This is purely a rename. Locking, the == comparison and message sending are untouched. The empty catch around the assignment also stays as it is; that is beyond this task. I still need to look for any other references to the old name elsewhere in the project, since the field is package-visible. Separately, the player activity drops an unused second LyricView field, lyricView2, which is also tidy-up. A test should pin down that skipping quickly across two uncached tracks still leaves setup_uri pointing at the later track's URL.